When I open a saved group from the call list and choose to call it immediately, the multi-party call setup may not be requested properly. The setup text message should go to the service number, just as it does when the group call is first booked.

The screen test already books a group call. It checks that a text message ending in the "will start a multi-party call, please answer" notice is sent, that the next activity's "msg" extra carries the booking time, and that the saved group has a Contact_Count of 2. The second way in is never exercised: tapping that group's icon in the list, pressing activity_title_create_call, and choosing View_call_immediately_btn in the dialog. That path probably builds its request from the stored group rather than the freshly entered one. So I suspect the destination can end up wrong there, or the message may not be sent at all. I still need to read that code before I change anything.

I'd rather fix the immediate-call path so it sends to the same service number the booking flow uses than give it its own special case. I'll extend the existing test instead of writing a new one, because the booked group it creates is the exact state this path starts from. The test should check the destination address of the last text message sent after the immediate call: 1069000000001.